The Robolectric UI tests press buttons and list rows by calling performClick directly on the view, which skips the touch path a real finger goes through. The tests should tap views the way a user does, so they exercise the behaviour people actually hit.

In the onboarding test, the helper that picks a row lays out the RecyclerView, finds the view holder at the given adapter position and calls performClick on its itemView. performClick only runs the click listener. It skips touch dispatch, pressed state and anything that hooks onTouch, so a view that is disabled, covered or only reacts to touch can still pass. The same pattern is probably across the whole suite: lesson answers, routing, endorsements, journey items, settings, login in the messaging test, cluster links.

I want a single shared tap() extension on View, imported from com.android.echelon. It should send a real touch sequence to the view. I will swap it in everywhere performClick is used now and not patch each test on its own. Tests should still prove the same outcomes, such as the right activity starting or the dialog showing. Where a test uses a disabled button, as the confirm check in the lesson test does, that needs a look, because a real tap must not get through.